Callers of the "/float/provider" DeviceBaseProvider use many differently named methods to send what is really the same kind of action (scan requests, page notifications, remote actions). We want one consistent way to send actions, so call sites are uniform and easier to maintain.

The reconnect path in SwitchModeFragment3 currently calls sendActionWithExtra on the provider, passing the action "device_scan_request_reconnect", the key "reconnect_scan_time_limit" and 15000. Other callers use a mix of names for the same pattern: requestScan, performRemoteAction, notifyPage, sendRequest, startDeviceScan and stopDeviceScan. Across the project, the action-plus-optional-extras call is moving to a single sendAction method on DeviceBaseProvider. Float-window actions move to sendRemoteAction. App start moves to startFloatingWindow.

Here the arguments stay the same, so only the method name changes. The scan limit given to the provider and the local timeoutTask delay both stay at 15000 ms. That means the failure toast still appears when the scan window ends. The provider is still cast straight from the ARouter route with no null check, and I'm leaving that as it is. I still need to check that sendAction really takes an int extra value and passes it through unchanged. A test should confirm that the provider receives the reconnect action with key "reconnect_scan_time_limit" set to 15000.